The star-share screen's paged list misbehaves in several small ways. On returning to the screen, the lists reload with the current filters, but paging does not start over from the first page. Once the "no more data" footer appears, it stays even after a later load says more pages exist, so users cannot pull up for more. A failed load-more still counts as a fetched page, so the next attempt skips one. The car-model filter starts with the "selected" arrow although no model is chosen. A failed city fetch can crash the screen. Paging and filter indicators should reflect the real state.

Today onResume calls getPrJoin and getPrNoJoin without touching pageNumber, so whatever page the user scrolled to earlier is the page requested again, and that is not page one. I need to set pageNumber back to 1 before both requests. In the handler for the no-join list, finishRefreshWithNoMoreData runs when isHasNextPage is false, but nothing ever clears that flag. After a filter change or a refresh that returns more pages, the footer stays stuck. I'll add an else branch that calls setNoMoreData(false).

Fail only hides the dialog, finishes refresh and load-more, and shows a toast. The load-more listener probably increments pageNumber before it requests, so a failed load-more leaves the counter one ahead. I could move the increment into the success path. But the listener and every success handler share pageNumber, so it is less intrusive to roll it back in Fail. The failure can't tell me which request failed, so I'll check refreshLayout.getState() against RefreshState.Loading, which needs that import. That limits the decrement to a failure during load-more, and a refresh failure leaves pageNumber alone. This reads the state before finishLoadMore resets it, so the check has to come first.

The city handler clears cityList in its else branch. I'll guard that with a null check, because the list may not be initialised yet when an empty or failed response arrives. The car-model text view gets the plain icon_event_down drawable at init, the same one as tvCity, since no model is selected at that point. The selected drawable is probably applied elsewhere once a model is picked; that needs a look.

Tests should pin down four things. After resume the request uses page 1. A load-more failure leaves the next request on the same page. A response with more pages clears the no-more-data footer. An empty city response with a null list does not crash.